Tapping a region of the main screen's image opens its screen several times over. The touch handler reacts to the press, to every finger movement and to the release alike. Each tap should open the matching screen exactly once, so the back stack doesn't fill with duplicates.

Right now the OnTouchListener on the main image maps every MotionEvent it receives to a region of the image. It turns e.getX() and e.getY() into fractions of the image size and calls startActivity for whichever region matches. It then returns true for all events, so it gets the whole gesture: ACTION_DOWN, each ACTION_MOVE and ACTION_UP. The existing comment already admits that each move and the release can start activities again. I'll return early, still consuming the event, for anything that isn't ACTION_UP, and only map the position on release. That keeps the region logic untouched. Switching to an OnClickListener would lose the touch coordinates.

The comment about consuming every event needs updating too. A test should send DOWN, two MOVEs and UP at points in each region. It should check that exactly one intent is started per tap, with the right target class and "option" extra.